The settings-file reader turns away manifests newer than a version number written straight into the comparison. The building-archive reader does the same with its own literal. That ceiling can drift apart from the format version the app actually declares. The accepted version should follow the settings file layout's single declared version, so bumping the format updates the check without further edits.

Right now PlikUstawienNaDysku decodes the manifest into ManifestUstawienZapis and returns Rozlozone.Odmowa with UsterkaPlikuUstawien.NowszaWersja when metryczka.wersja > 1. The 1 is a bare literal, and the comment above it repeats the number. If the format is bumped and the writer starts stamping a higher version, this reader rejects its own files as newer until someone remembers this spot. The domain already has UkladPlikuUstawien, which describes the settings file layout. So I compare against UkladPlikuUstawien.WERSJA, import it, and reword the comment so it stops naming a number. I could define a private constant in this class, but that only moves the duplication. Tying the check to the layout type means the reader and whatever defines the format share one source. The archive reader gets the same treatment with UkladArchiwum.WERSJA.

The comparison stays strict greater-than, so the current version and older ones still pass to the entry checks. I still need to confirm that WERSJA currently equals 1, so behaviour is unchanged today, and whether the writer already uses it. A test should pin that a manifest at WERSJA is accepted and one at WERSJA + 1 yields NowszaWersja.